The shared base class behind all our search-and-pick screens (places, airports, airlines, destinations, restaurants, landmarks, attractions) is still called SettingsActivity2. That name says nothing about what these screens do, which misleads readers. Give it a name that describes its real role, and update every user.

PlacePickerActivity extends SettingsActivity2<Setting> and calls its static helper SettingsActivity2.formatConfig to build a row subtitle when a setting has no label. The sibling pickers (airport, airline, destination, restaurant, landmark, itinerary attraction) extend the same base, and several of them call SettingsActivity2.formatLocation. CloseClickListener holds a SettingsActivity2 host and calls finish on it. The class is really a search picker base, so I am renaming it to SearchPickerActivity. I am not adding a new base alongside the old one, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file I change the import, the superclass, keeping its type argument Setting, and the static formatConfig call. Every other subclass, static helper call and the listener's field and constructor also need updating. Manifest entries or reflection that name the old class still need a look. A build, plus a smoke test that each picker opens and returns its result codes, should be enough.